onFetchMeetingsResult on MeetingViewModel accepts a FetchResult of any type, but it writes into meetingListStatus, which holds a list of RemoteMeetingData. The handler's signature should state that element type, so that a mismatched result fails at compile time instead of slipping through unchecked.

Today the handler is generic over T : Any and takes FetchResult<T>. It sets meetingListStatus to OnLoading(false), then branches on the result. meetingListStatus is a MutableLiveData<LoadState<List<RemoteMeetingData>>>, so when the success branch writes result.data into it, the compiler cannot connect T to that type. Any FetchResult type would compile. The handler is only meant for meeting-list fetches, so the type parameter gives nothing and hides mistakes. I am removing the type parameter and typing the argument as FetchResult<List<RemoteMeetingData>>, which means importing RemoteMeetingData.

The same tightening is happening in the sibling handlers: onEditMeetingResult takes RemoteMeetingData and onUserDetailResult takes UserRegisteredResponse. Because of that, I am not keeping the generic with an unchecked cast. Callers that pass a differently typed flow will now fail to compile, so I still need to check the call sites that collect the meeting-list flow. The test should pin down that a successful list result ends up in meetingListStatus unchanged, and that the loading flag is cleared first.